The spread tabs screen still gets its views through the deprecated Kotlin synthetic view import for the create-spread layout. That mechanism is being phased out across the app, and this fragment has to stop depending on it. The screen should behave exactly as it does now. The view pager should still restore the saved custom spread page without animation, page changes should still be recorded and broadcast, and the tab indicators and dividers should still react. The fragment should also use the home view model's tab page as a plain property rather than through getter and setter calls, in line with the other screens being converted.

Right now SpreadTabsFragment reaches viewpager, bgTab, the three dividers and the spreads text views through the synthetic import from fragment_create_spread. On setup it disables state saving on the pager and jumps to homeViewModel.getCustomSpreadPage() without the swipe animation. In onPageChanged it stores the position with a setCustomSpreadPage(position) setter call, hides the keyboard when the pager has a window token, and posts OnCustomSpreadPageChangeEvent. The need here is not a behaviour bug. The synthetic import has to go, and the other fragments being converted already look up views with requireView().findViewById(ResourceIds.x)!!.

I'll declare private getter-backed properties with the same names the code already uses: viewpager, bgTab, viewDividerStart, viewDividerEnd, viewDividerAppSpreads, tvAppSpreadsTemp, tvAppSpreads and tvMySpreads. That way the rest of the fragment body, getViewPager() included, compiles unchanged. I could instead cache the views in lateinit fields set in onViewCreated, or switch to view binding. A getter is closer to the synthetic semantics, though, because each access does a fresh lookup on the current view. It also avoids holding stale references after the view is destroyed, and it matches the style in SettingsFragment and SpreadDescriptionFragment. viewpager is typed as ViewPager2. The rest only need View, assuming the code only touches visibility, layout or click behaviour on them, which I still need to check.

The edge case is timing. requireView() throws if one of these properties is read before onCreateView returns or after the view is destroyed. With synthetics the same access would have produced a null. So I need to confirm that onPageChanged is never called by the base class outside the view's lifetime. A late page callback after destruction is the risk. The IDs also have to exist in ResourceIds with exactly these names. For the view model, customSpreadTab becomes a property that is read in setCurrentItem and assigned in onPageChanged. HomeViewModel needs to expose it with the same storage that getCustomSpreadPage and setCustomSpreadPage used, or the restored page will diverge.

A test should open the screen with a stored tab and check that the pager lands on it without animation. It should swipe to another page and check three things: that customSpreadTab updates, that OnCustomSpreadPageChangeEvent is posted with that position, and that the tab and divider views change as before. It should also check that rotating or recreating the screen restores the page from the view model and not from saved pager state.